TrackingMissile no longer fits the rest of the game code, and the class cannot build or run against the present project. The calls it makes for reset handling, animation loading, the graphics quality check, trail registration and polygon drawing use interfaces the project does not provide. The missile should work again, with the same behaviour as before: its animated shape, a trail only in standalone games above low detail, and model reset on state reads.

TrackingMissile calls several interfaces the project does not have. In readState it asks datainput.isReset() to decide whether to clear model. When it sets up, it loads its animation keyed by mover.getId(). It gates the trail on game().getSettings().getGraphics().getQuality() != Quality.LOW and puts the trail into game().getScene(). It renders through currentFrame.getPoly().getBuffer().draw(). The project offers other routes. AssetsHolder.loadAnimation takes an int entity id and a path, and returns an AnimatedPolyGroup whose frames are AnimationFrame objects holding a Polygon. Trail extends Particle and draws itself with RenderState, so it belongs in the particle list, which I reach through game().getParticles(). I plan to read the reset flag as a plain boolean with readBoolean(). I will key the animation on mover.getPlayerId(), use the detail level from getOptions().getDisplaySettings(), and fill the polygon's points with RenderState.fillPolygon. Using these calls is simpler than bringing the old interfaces back.

The reset read has to match whatever the writer sends right after the superclass state, or the stream gets out of step. I still need to check the writeState side. frames.get(0) needs at least one frame, and the loader always returns one. When the detail level is LOW or the game is not standalone, trail stays null, and update and dispose already check for that. A test should cover a reset round trip, the trail being present or absent at each detail level, and render running on the first frame.